The e-way bills list has a filter sheet whose period choices come from date templates supplied by the server. Nothing currently checks the "Previous Year" choice end to end. We want certainty that it is offered, that picking it sets the range from 1 January to 31 December of last year, and that a bill dated on the final day of that year still shows while today's bill does not. The filter bar should then read "Previous Year". An off-by-one at the range's end would quietly hide year-end bills, which matters for compliance reporting.

The list tests already have helpers for this flow. `store` seeds records, `openInvoices` opens a list on a given tab (here `R.id.eway_bills`), and `waitForLooper` polls until a condition holds. The e-way bill tab only appears when the `can_show_ewaybill_tab` preference is true, so I set it first. Pressing `selectAllButton` on the e-way bill bar opens a `FilterBottomSheet` under the tag "bottomSheetTag". That sheet loads `dateTemplateList` through its presenter and exposes a `periodSpinner`. Saving pushes the chosen range into `mListPresenter.eWayBillsFilterValues`, and the bar's `transactionPeriodText` shows the chosen label.

I seed two bills. EWB-7005 is dated on the last day of the previous year, and EWB-7004 is dated today. I work out that last day from `LocalDate.now()` rather than hard-coding a year, so the test keeps working in future years and in leap years. Dec 31 is the boundary most likely to break: an exclusive upper bound, or a range ending on the 30th, would drop that bill. Today's bill has to be filtered out, which shows the range really moved and wasn't left at its default.

I select the period by its label, "Previous Year", not by a fixed position. The templates come from the server, so their order isn't something the test should rely on, and a user picks by name anyway. The assertions pin down four things. The label is offered at all. The stored `fromDate` and `toDate` equal the first and last day of last year as ISO strings. The adapter's cursor, read through `EWayBillsList`, eventually contains only EWB-7005. The bar shows "Previous Year". I wait on the cursor contents instead of asserting right away, because the list reloads asynchronously after the filter is saved. No production code needs to change for this; the test only pins down the expected behaviour.